The adapters and activities in the app cast the result of every findViewById call to the widget type, for example (TextView), (Button) or (LinearLayout). With the generic findViewById in current Android APIs, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the view-binding code harder to read. AnnounAdapter, MassageAdapter, MagAdapter, Mag2Adapter and ParentChatActivity all do this. The wanted outcome is view lookups without the redundant casts across these classes. Behaviour stays exactly the same: the same views are found, the text is set the same way, and the visibility logic is unchanged.

In AnnounAdapter.getView, each row inflates msg_lt2 and fills a viewHode. Every lookup is written as (TextView) convertView.findViewById(...), (Button) ... or (LinearLayout) .... The same pattern covers the popup content from delitem, which assigns line1 and line2. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the explicit casts noise. Lint reports them as redundant, and I want that warning gone throughout the project, not just here.

The fix is to drop each cast and let inference supply the type. I am not switching to view binding or restructuring the holder. That would be a much larger change, and other quirks in the surrounding code would come along with it. Examples are the always-inflate pattern that ignores convertView's reuse, and line1 and line2 being fields that track only the latest row. Those quirks are separate concerns, and this change should be purely mechanical. Nothing else in the method moves: the setText calls, the try block around subSequence, the empty-text check that hides linearLayout1, and the long-click listener all stay as they are.

There is one thing to be careful about: inference only works where the call is assigned to a typed target. Every call I touch in this file is assigned directly to a typed field or local, so inference resolves. I should still confirm that the viewHode fields are declared as TextView, Button and LinearLayout, and that line1 and line2 are LinearLayout. If a field were declared as a broader type, the cast would have been narrowing, and removing it would still compile but could hide intent. The same sweep applies to MassageAdapter, MagAdapter, Mag2Adapter and ParentChatActivity. This includes the locals inside listeners and the ListView lookups on view2, plus whatever other files carry the same pattern.

No behaviour changes, so the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick check on screen, such as opening the announcement list, should show the same rows and text. Rows whose textView3 text is empty should still hide their block. Long-press should still show the delete popup.